The security key certificate authenticator is written against a key library whose package and class names (a8, d8, i8, k8, l8, YubiKitSession, YkPivProvider) are unclear and do not match the published YubiKit Android SDK. We want it to build and run on the standard YubiKit packages, so that upgrades and documentation apply directly.

Separately, several terminal failures are reported as an insufficient USB permission error: issuer names that cannot be parsed, signing failures, and unprocessable results. Each should instead report the matching certificate authenticator error, so that callers can tell these cases apart and respond correctly.

The service opens a smart card connection to the key and wraps it in a YubiKitSession. It reads certificates from PIV slots and installs a YkPivProvider at position 1 so that a providerless Signature.getInstance resolves to the key. It then signs through a "YkPiv" KeyStore. Everything comes from packages with unclear short names. I am moving to the public YubiKit API: YubiKitManager, Transport and YubiKeyDevice, SmartCardConnection, PivSession, and PivProvider from the piv jca package. That is mostly a rename, but several methods differ in name and I have to map each one. Slot.fromName becomes Slot.fromStringAlias and getName becomes getStringAlias. KeyType.fromPublicKey becomes fromKey. getSerial becomes getSerialNumber. InvalidPinException.getRetries becomes getAttemptsRemaining. The device's setOnCancelListener becomes setOnClosed.

Aliases are the one place where the rename carries meaning. The certificate alias doubles as the slot name, and SecurityKeyCertificate now stores slot.getStringAlias(). So the slot lookups in authenticateInternal and the USB touch policy check must use Slot.fromStringAlias. If they do not, a stored alias will not resolve back to its slot. One code comment there still says "Slot.fromName"; it probably deserves an update too. The "YkPiv" keystore type name stays as it is. I still need to confirm that PivProvider registers a keystore under that name.

The configurations change shape as well. UsbConfiguration's setAllowPermissionRequest(false) becomes handlePermissions(false), which keeps permission requests going through our callback handler. NfcConfiguration takes timeout(timeoutMs). The public API probably has no auto refresh setting, so I am dropping setAutoRefresh(false) and its comment. Whether a tag taken away during a PIN prompt can now be reconnected silently still needs a look against the library's NFC behaviour. PivSession.getCertificate apparently raises IOException where the old session did not. So filterCertificates and filterCertificatesByIssuers now declare IOException rather than swallowing it. ApduException and BadResponseException are still caught per slot and logged, so one empty slot does not stop the scan. Their caller, the connection callback's execute, already declares IOException, so the common error path will handle a transport failure during the scan.

The error codes are a real bug and not part of the rename. SECURITY_KEY_ERROR_INSUFFICIENT_USB_PERMISSION is currently reported in three places. The first is when issuer names fail to parse with a CertificateException, with the "no certificates" message. The second is the fallback in authenticateInternal when a signing failure's cause is none of the rethrown types. The third is the "unable to process" branch. A caller that reacts to a permission error by asking for USB access again would do the wrong thing in every one of these. I am mapping the issuer parse failure to CertificateAuthenticator.CERTIFICATE_ERROR_NO_CERTIFICATES, in line with its message. The other two become CERTIFICATE_ERROR_VENDOR, since they are key-side failures with no more specific code. I am using the CertificateAuthenticator constants because CertificateAuthenticatorErrorResponse is defined in terms of those codes. Adding new constants to the service would only duplicate them.

I am not touching the structure: discovery, the permission flow, the timeout, and the user input hand-off stay the same. Anything else in the project that imports the old packages or calls the old method names needs a sweep. That includes SecurityKeyCertificate, which already uses getStringAlias, and the prompt class that drives this service.

Tests should pin down the following. An alias produced from each slot must round-trip through Slot.fromStringAlias to the same slot. An unparseable issuer list must yield CERTIFICATE_ERROR_NO_CERTIFICATES. An unexpected signing cause must yield CERTIFICATE_ERROR_VENDOR and never the USB permission code. An InvalidPinException with zero attempts remaining must take the lockout branch, while a positive count must lead to a new PIN prompt. A slot that throws ApduException must be skipped without aborting the scan.